The data-binding implementation classes refer to view ids through a class named `R$id` that is imported from each module package. That is not how the resource class is written in source code, so these bindings do not read or compile as ordinary Java source. They should refer to ids the usual way, through the module's `R` class and its `id` members. No slot numbering or behaviour should change.

Right now each binding's static block fills `sViewsWithIds` with calls like `R$id.title` or `R$id.sendCodeButton`, and this one imports `com.huawei.hiascend.mobile.module.mine.R$id`. The `$` form is how a nested class is named at the binary level. Java source has to reach it as `R.id`, through the outer `R` class. The fix is to import the module's `R` and write `R.id.<name>`. I considered importing the nested class (`R.id`) and keeping the bare `id.title` references, but that reads poorly. It also risks clashing with a local called `id`. Using `R.id` matches what the framework and most Android code expect.

The same pattern appears across many modules: mine, forum, common, collective, and the app package itself. Each file has to import the `R` that belongs to its own module, because ids such as `title` or `recycler_view` exist in several modules. Picking the wrong `R` could give a different integer. The slot indices (1 to 8 here) must stay exactly as they are, because `mapBindings` depends on them. Other binding files probably follow the same form and still need a sweep. A build that compiles these classes, together with a simple inflation check that the bound views are non-null, should be enough to confirm the change.